The class Javadoc on the C18 test runs one line past the project's line-length limit, so it reads badly and probably trips the formatting check. It should be rewrapped to fit the limit, keeping the same description of the scenario with no change to wording or test behaviour.

The Javadoc above the RobolectricTestRunner test class describes C18: 我的 → 我的推广码 shows the seeker's own QR code, shares it to WeChat and saves it to the gallery, another seeker scans it from a picture in the scanner and joins the team, and 我的团队 lists the team filtered by level and sign-up state. Its second line, the one about scanning from a picture in the legacy home's 扫一扫, is much longer than its neighbours. It was probably edited to add the parenthetical and never rewrapped, so it runs past the column limit the rest of the file keeps to.

I only reflow the comment. The text stays word for word: "in the scanner" ends one line, the parenthetical about 扫一扫 starts the next, and only the closing words "sign-up state." move to a fourth line. The annotations and test code stay as they are. Nothing about the test's behaviour changes, so no test needs to change. The only check is that the file compiles and that the formatter or line-length check is satisfied.